When two instances of the year-picker dialog exist at once, the list and tap handling of the earlier one can end up using the later one's data. The adapter and the click handler both read the static, shared list, which the newer dialog's constructor overwrites. Tapping a row can then report a year from the wrong list. Each dialog should show and report only the entries it was created with.

Right now `ChooseNddialog` assigns the constructor's list to the static `mlist`. `setData` builds `mChooseQzdwAdapter2` from `mlist`, and the `onItemClick` handler calls `inface.dosn(mlist.get(i).getNd())`. Because `mlist` is static, a second dialog constructed while the first is still alive replaces it. If the first dialog's views are set up after that point, it shows the wrong rows. Even if its adapter was built earlier, its click handler reads the replaced list, so position `i` can index into an unrelated list and return the wrong year or go out of bounds.

I'll add an instance field `items`, set it in the constructor, and have both the adapter and the click handler use it. Removing the static `mlist` is tempting, but other code may still read `ChooseNddialog.mlist`, so I keep assigning it and update its doc comment to say that the adapter and handler now use the instance's own items. A test should create two dialogs with different lists, show the first, tap a row, and check that `dosn` receives the `getNd()` value from the first list. The listener still has no null check, which the existing comment already notes.